The XML model classes (Site, Page, Link, Document) carry needless indirection. There are `Site.this.` qualifiers in methods that are not inner-class code, and each parse routine copies `node` into a local alias before using it. This is a cleanup request: make the code read plainly without changing what it produces.

In Site, getPageArray and getLinkArray reach the fields through `Site.this.pages` and `Site.this.links`. These are ordinary instance methods, so the qualifier only makes them look like inner-class code. The parse method in Site, and the matching ones in Page, Link and Document, assign `node` to a local `nn` and then call methods on `nn`. Link and Document also fetch `nn.getAttributes()` a second time, even though the `attributes` map is already in hand. I will use plain `this`, call `node` directly, and reuse `attributes` instead of looking it up again.

Behaviour should stay the same. `nn` is just another reference to the same object, so the child list and the attribute map are the same ones. The existing parse tests for these classes should still pass unchanged. The array getters should still return elements in list order, with length equal to `pages.size()` or `links.size()`.